Moving shares between funds produces wrong numbers. When a transfer runs or is undone, the settlement and the source and destination positions are worked out for a period taken from the player's cash on hand, not from the current quarter. A player holding some amount of cash therefore sees gains and fund profiles for an unrelated period, or for one that may not exist. Transfers, and their undo, should settle and report positions for the quarter the player is actually in, matching what the player sees elsewhere in the turn.

In `TransferCommand`, both the execute path and the undo path read `short seed = playerState.getCashOnHand()`. That value is then used as the period for everything time-dependent: `applyGain` on the ledger amount, `getProfile` on the source and destination strategies for the imbalance check, and the two profiles packed into the `TransferUpdate` result. Cash on hand is a money amount, not a period index, so every one of those lookups lands on the wrong period. The variable name `seed` hides this. The bug is the source of the period, not how it is used afterwards.

The fix is to read the period from `playerState.getQuarter()` and name the local `quarter` so the intent is plain. I keep reading it fresh inside each method instead of storing it on the command at execute time. The existing structure already re-reads the state in undo, so that behaviour stays the same apart from the value being correct. Each method reads the quarter once before its `applyGain` and `getProfile` calls, so settlement and the reported positions agree within a single call.

The same mistake runs through the other period-dependent code, and fixing only transfers would leave the ledger settled against inconsistent periods. `SellCommand` uses the value for receipt `valueAt`, `applyGain`, the short market snapshot and `getProfile`. `UpdateCommand` uses it for the portfolio, market and ledger snapshots. `BuyCommand` uses it for its period, and so does its comment. `StateManager` passes it to `applyGain` and `addInvestments`, where the fund constructors receive it. `StateManager` also sets `Toggles.levelIndex` from `getPlayerId()`, and that index is used to read `LevelTable.levelConfigs`, so it should come from `getLevel()` instead. The remaining callers still need a look for the same pattern.

A test should set up a player state whose cash on hand differs from its quarter, run a transfer, and check that the source and destination profiles in the `TransferUpdate` are the ones for the current quarter. It should then undo the transfer and check that the gain is applied and the profiles are reported for that same quarter. A second check should confirm that the level index now follows the state's level, not the player id.